Every serializer, ReminderPut's included, opens its structure by calling beginStructure on the encoder or decoder itself. That leaves no single place where structure start-up can be adjusted or observed. All serializers should go through one shared entry point for encoding and decoding, and wire output and round trips must not change.

Today ReminderPut's deserialize calls decoder.beginStructure(descriptor) and its serialize calls encoder.beginStructure(descriptor). Each returns a plain CompositeDecoder or CompositeEncoder. The same direct call is repeated in ChatOkDto, ChatMessageDto, HeartbeatBody, TargetPurchase and the other DTOs, so any change to how a structure is opened has to be copied into every serializer. I want both directions to go through the shared static factories in the app.serialization package, which take the encoder or decoder plus the descriptor. I'll type the local variable as the returned helper type rather than the interface, because the body probably relies on helper-specific calls such as w. AuthConfirm$Decision can keep its interface-typed locals, so the helper types are presumably subtypes of CompositeEncoder and CompositeDecoder.

Behaviour must stay identical. With ok true, kind "programme", limit 200, used 0 and w false, encoding should still write only id. Decoding that output should rebuild all five values from the constructor defaults through seenMask. I still need to check that endStructure and the element calls on the helper pass straight through. A round-trip test with default values, and another with every field set, should pin this down.